In StickerView, two spots use one-letter local names that make the math hard to follow. These are the initial placement step, which fits the sticker to half the view width and centers it, and the scale/rotate branch of touch handling. Readers have to decode what `s`, `m` and `f` stand for. The names should say what each value means, with no change at all to how stickers are placed, dragged, scaled or rotated.

The placement code computes a uniform factor `s` as half the view width divided by the bitmap width. It applies that factor with setScale on stickerMatrix, then translates so the scaled bitmap sits centered. In the SCALE branch of the move handling, a PointF `m` is filled by getCenterPoint. A factor `f` is the ratio of the finger's current distance from that point to its previous distance, and `degrees` is the change in angle from atan2. Both are then applied with postScale and postRotate about the point. Nothing is broken. The problem is only readability, because `m` and `f` say nothing about their role as the pivot and the scale ratio.

I'll rename `s` to `scale`, `m` to `center` and `f` to `scale`. Reusing `scale` in both methods is fine because the two are separate local scopes with no shadowing. `degrees` already reads well, so it stays. The arithmetic, the order of postScale before postRotate, and the pivot coordinates must stay exactly the same. So behavior, including the existing divide-by-zero risk when the previous touch sits on the center, is untouched by this change. The variables are all locals, so no other code needs updating. No new test is needed. Existing placement and gesture behavior, if covered, should pass unchanged, and a quick manual drag, pinch and rotate check is enough to confirm nothing shifted.